The news/notice screen shows a fail view with "获取信息失败,可点击图片刷新" when the request is refused. That text tells users a tap will refresh, but no test confirms it. Once the user can be served, tapping the fail view should reload the notice list.

In NoticeTest, the refused case builds a NewsActivity, waits until R.id.ui_helper_fail is visible, and checks the fail text. The refused case ends there. Nothing shows that the promise in that text holds: a tap on the fail view should retry the request and bring the list back. I want the test to carry that flow past the failure while staying on the same activity instance. It should not build a fresh NewsActivity, because that would only prove a cold start works, not the retry.

After the failure, I log the user in again with loggedIn(context, 1001, "13800000001") so the server will answer. Then I perform a click on ui_helper_fail and idle until R.id.load_view is GONE. The assertion is that notice_list's adapter holds 5 entries, which pins the reloaded list on the same screen. This has to run before the later steps remove notices from server.state, or the count would differ. If the retry path is broken, the activity code itself probably needs a look.